Many test classes that extend the shared test host each reach the app's Room database in their own way. Some define a private helper, named differently from file to file, and others write the full `DatabaseManager.getInstance(app()).getMainDatabase()` chain inline, sometimes several times in one assertion. The result is noisy, repetitive tests that drift apart, and any future change to how tests get the database would have to be made in many places. Tests should get the main database one consistent, short way from the shared host, with no change to what any test checks.

Right now the data layer test has its own private static `database()` that returns `DatabaseManager.getInstance(app()).getMainDatabase()`. Every DAO call in it goes through that: the question list, option item, QOD question and test status DAOs, plus the schema check that opens the writable database and then closes it. The question bank, online test and question-of-the-day tests each declare an identical private static helper, but theirs is called `db()`. The answer key, video, profile, study, chat and dashboard tests have no helper at all. They spell out the whole `DatabaseManager` chain inside `waitFor` lambdas and `assertEquals` calls.

The cause is simple. The shared host that all these classes extend offers `app()`, `waitFor` and the backend controls, but nothing for the database, so each author wrote their own. I want a single accessor on the host that every subclass inherits. I'll name it `db()`, because that is already the most common local name and most call sites then read the same as before. It should be static, because some of the existing helpers are static and the calls sit inside lambdas. It should also be visible to subclasses. Its body is the same `DatabaseManager.getInstance(app()).getMainDatabase()` call, so behaviour does not change.

I could keep the helpers per class and just make them consistent, or keep the inline chains and add static imports. Either choice leaves the duplication in place. I could also cache the `MainDatabase` in a field on the host, but I don't want to. The schema validation test closes the database and then reopens the file as an upgrade from version 3. Anything that holds onto an instance across that close could hand back a closed database. Going through `DatabaseManager` on every call keeps the current lifecycle, whatever the manager does after a close. That is probably worth a quick look at the manager while I'm here.

With the accessor on the host, each subclass needs changes. The data layer test drops `database()`, renames its calls to `db()`, and loses the `DatabaseManager` import. The three classes with a private `db()` delete it and the now-unused `MainDatabase` and `DatabaseManager` imports. A leftover private static `db()` would not compile, because it would hide the inherited one with weaker access, and keeping a copy would defeat the purpose. The inline users swap the chain for `db()` and drop their `DatabaseManager` import. Several other files probably need the same treatment, so I'll search the test tree for any remaining `getMainDatabase()` calls and local database helpers.

There are a few edge cases. The logout test reads four tables inside one `waitFor` lambda, so the accessor has to be cheap and safe to call over and over. A plain delegation to the manager's singleton meets that. The dashboard test deletes the tab list directly before it points the server property at an unreachable address. That call just becomes `db().tabListDao().deleteTabList()` and runs in the same order. The data layer test still imports `MainDatabase`. I'll check whether anything else in that file uses it before I decide whether to keep the import.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The schema validation test, the per-section ordering and bookmark test, the option and QOD test, and the logout-clears-tables test should all pass unchanged. So should the tests that check local copies of bookmarks, video limits, profile data, booklets and chapters, chat messages and notifications. If any of them breaks, the accessor differs from what the inline chain did.